The screen dump that the test driver produces in device mode leaves out empty text fields. An empty input box has no text, and often no id-named click handler, so it disappears from the listing. A reader of the dump cannot see that a field is there or what it asks for. Empty inputs that carry a hint should appear in the dump, showing their hint.

The dump walks `views()` and keeps a view if it is shown, is not inside a `NumberPicker`, and either is a `TextView` with non-empty text or, in `device` mode, is clickable and has an `idName`. An `EditText` that the user has not filled fails the text test. Unless it happens to be clickable with a resolvable id, it is dropped. Even when it does pass, only its empty text is printed, so the line carries no meaning. The hint is the natural label for such a field, so I widen the device-mode branch to also accept an `EditText` whose `hint` is non-null.

For the printed value I keep the text when it is present. When the text is empty I fall back to the hint, marked as "(hint: …)" so it cannot be confused with typed content. Non-device dumps keep their current filter, because the new `EditText` clause sits inside the `device &&` group. The checked suffix for `CompoundButton` stays the same. A test should pin down that in device mode an empty `EditText` with a hint shows as a line with its id and the hint. Once text is entered, the same field should show that text and no hint.